The import and storage screens cannot obtain their view models through the classic home view model factory. Asking that factory for either one falls through to the "Unknown view model" error. Both screens need to be creatable like the install, download and direct-support screens, wired to the app's shared dependencies, so that importing games and choosing a storage location work.

Today the factory switches on modelClass and builds ClassicHomeViewModel's siblings from fields on the AppContainer: InstallViewModel, DownloadViewModel and DirectSupportViewModel. Anything else throws IllegalArgumentException. ImportViewModel and StorageViewModel have no case, so requesting them crashes. I'll add a branch for each. ImportViewModel takes an ImportGamesUseCase, which needs something to schedule background work. The container has nothing suitable yet, so I'm adding a workManager field there, a WorkScope built from the context, to keep one shared instance instead of creating one per factory call. StorageViewModel draws on storageProbe, productStorage, storageResolver and onboardingRepository from the container. It also needs StorageRootSettings and SafStorageValidator, which I construct from context, following how DirectSupportRepository is built inline.

I should confirm that the constructor parameter order of StorageViewModel matches. I should also check whether storageResolver is declared before workManager, since initialization order matters. A test should ask the factory for each of the two classes and get a non-null instance of the right type. It should also confirm that an unrelated class still throws.